The data-binding classes for the price filter, flight filter, price breakdown, user review, news list and checklist item build their view-id-to-slot tables using `R.ViewIds.<name>`. Android's generated resource class has no such nested class; ids live under `R.id`. These references don't resolve, so the bindings can't compile, and the screens that depend on them (price and flight filters, booking price breakdown, review gallery, news list, checklist sheet) can't be built. The bindings should look up view ids through the standard resource class, with the same slot assignments as today.

In `FilterPriceBinding`, the static initializer fills `VIEW_IDS`, a `SparseIntArray` that maps each view's resource id to a slot number. It covers 1 for `image_view_scroll_indicator` through 14 for `button_apply`. Every key is taken from `R.ViewIds`. The aapt-generated `R` class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. That makes the whole static block fail to compile. The same pattern appears in `FlightFilterBinding`'s `VIEW_ID_MAP`, in `TransportationPriceBreakdownBinding` through the fully qualified `com.valteria.android.R`, and in `UserReviewBinding`, `NewsListBinding` and `ChecklistItemBinding`.

The fix is to swap the qualifier to `R.id` and nothing else. The id names and slot numbers must stay exactly as they are, because the binding fills its view fields by slot index. Renumbering would wire the wrong view into a field. I could add an alias class called `ViewIds` that forwards to `R.id`, but that means keeping a hand-written copy of generated constants, which would drift. The standard accessor is what every other Android reference uses.

One edge case is `TransportationPriceBreakdownBinding`, which uses the fully qualified `com.valteria.android.R` instead of an imported `R`. Its package prefix should stay the same, and only `ViewIds` changes to `id`. Several other files use the same wrong qualifier, so I'll search the project for any remaining `R.ViewIds` and fix those too. I also need to check that each id name, including `layout_rangeseekbar` versus `layout_range_seekbar`, actually exists in the matching layout XML. With `R.id`, a name that doesn't exist will now fail at compile time.

For tests, the build compiling is the main check. Beyond that, inflating each binding and asserting that fields like `buttonApply` or the min/max price edit texts are non-null and are the views with the expected ids would pin down the slot mapping.